The storeshots preferences factory class is being renamed. The scheme review renderer still refers to it by its old name. It must follow the rename so it keeps compiling and keeps routing java.util.prefs to the in-memory storeshots factory during rendering.

SchemeReviewRenderer sets the "java.util.prefs.PreferencesFactory" system property to the class name of PreferencesFactoryImpl from the storeshots package. That class now goes by MemoryPreferencesFactory. The other storeshots renderers move to the new name as well: the screens renderer, the settings renderer, the quiz cards review and the series review. So the old import here would break the build. The fix is to swap the import and the class reference inside the setProperty call. Because I pass the class's name rather than a string literal, the compiler catches any place I miss, so I stay with that form and don't hard-code a string.

Nothing else in this file needs to change. The setProperty call stays where it is, ahead of anything that touches Preferences, because java.util.prefs reads the factory property on first use. The "kvinta"-only paletteFor behaviour is outside this change. A check worth having is that the property's value resolves to a class with a usable public constructor. I expect a render run to produce the same output as before, but I still need to confirm that the class's behaviour did not change along with its name.